The logging helpers dLog and iLog in the base layout executor call their optional message parameter by the vague name `str`. Callers that pass it by name get no hint of what it holds. Give it a clear, descriptive name. Logging behaviour must stay exactly the same.

Both dLog and iLog take a methodStr and an optional nullable `str` that defaults to null. When it is null, dLog calls AppLogger.enterMethod and iLog calls AppLogger.d. Otherwise dLog forwards it to AppLogger.methodMessage and iLog to AppLogger.e, using the computed tag. The name `str` only says the type, not the role. Renaming it to `msg` makes clear it is the logged message. The same cleanup is happening in the pager adapter, where `view1` and `obj` become `object` and `tag`.

This is a plain rename, so the null checks and the calls to AppLogger keep the same shape. In Kotlin the parameter name is part of the call site when named arguments are used. I still need to search for any caller that writes `str = ...` and update it, because it will stop compiling. Positional callers are unaffected. A test would only need to confirm that both branches still route to the same AppLogger methods.